The adapters get their JSON field names, error messages and type conditions by calling the string-decoding helper on StringAndObjectAdapter. That couples unrelated adapters to one specific adapter just to reach a shared string utility. Decoding should be reachable from a dedicated home that every generated adapter can use, with encoding and output unchanged.

Right now OptionsAdapter writes each of its four field names in toJson through StringAndObjectAdapter.decodeString(""). It builds its FIELD_NAMES list the same way. The same pattern repeats across many adapters, in writer.name calls, FIELD_NAMES or RESPONSE_NAMES lists, error messages for a missing type name, and possibleTypes arguments. Decoding a string literal has nothing to do with adapting a string-and-object value, so the dependency is misplaced. It also drags StringAndObjectAdapter into files that otherwise never touch it.

I'll route every call through a standalone Strings object with the same decodeString signature. That makes this a mechanical rename with identical behaviour. In a couple of the non-generated adapters, like ListWrapperAdapter2 and SingleFieldAdapter, an extension form ("".decodeString()) reads better, so the helper should probably offer both. Other files still need a sweep for leftover references, and I need to decide whether StringAndObjectAdapter keeps a delegating decodeString. A test should check that the decoded field names and the serialized JSON from toJson are the same as before.